The relation-type fragment model for print relations does not match what the server actually returns. Fields that are always present, such as product lists, groups, items, call numbers and receipt amounts, are typed nullable, so printer code is full of pointless null checks. Product remarks and the page location are typed non-null even though they can be absent. Print statistics and single products are also invisible through the shared per-kind fragment types. The model should match the schema, and those members should be readable from shared receipt code, so printing handles real nulls and no phantom ones.

Today RelationTypeFields has a split shape. pageLocation is typed non-null, and the doc comment on cafeteriaPrintRelationType says so. Almost every list inside the receipts is nullable: products, groups, items, discountAmounts, extraAmounts, paidDetails, subsidyDetails. A comment insists that null is a separate state from empty. Product remark is non-null String on every receipt kind. Scattered fields are nullable on one kind only, with comments explaining the inconsistency: callNumber on CafeteriaChefReceipt1, callCode and the product's kitchen and item name on CafeteriaProductLabel, orderDetailQrCode and orderChannelName, and the receiver fields and restaurantName in TakeawayOrderInfo. printStatistics, product and takeawayOrderInfo are declared without override, so code typed as CafeteriaChefReceipt1V1Fields or the CafeteriaPrintRelationTypeFields members cannot reach them.

The cause is that these interfaces drifted from the schema and from each other. The nullability reflects old guesses rather than what the server guarantees. Because printStatistics was never put on the fragment interfaces, it had to be added here as a fresh member. That forced callers to downcast to the RelationTypeFields types.

I want the receipt nullability to follow the schema. The required scalars and lists become non-null. remark becomes String?, because it genuinely can be missing. pageLocation becomes PageLocation?. printStatistics becomes a non-null override on every kind, and product on each single-product kind. takeawayOrderInfo becomes an override but stays nullable. I could keep the local non-override declarations and only fix the types, but then shared receipt code still cannot read print statistics. Declaring them on the fragment interfaces removes the reason for the downcasts. Once that is done, the stale comments about non-overrides, per-kind nullability and null versus empty lists go away.

Kotlin's rules drive what else has to change. An override may narrow String? to String, or List<Product?> to List<Product>. It may never widen, so remark: String? compiles only if every supertype also declares remark as String?. That covers PrintProductInfoFields and each per-kind Product fragment. Likewise, override val printStatistics and override val product need matching members in each V1Fields fragment and in CafeteriaPrintRelationTypeFields. CafeteriaPrintRelationTypeFields also has to turn its receipt lists nullable, so the overrides here (List<CafeteriaChefReceipt1>? and so on) stay subtypes. Its CafeteriaChefReceipt1 products list loses the nullable entries. The response adapters have to match. Required fields should go through StringAdapter or SafeLongAdapter and fail with missingField when a key is absent. remark and the other optional fields should use nullable adapters. Callers that null-check now-required fields will only warn. Callers that read remark or pageLocation as non-null will stop compiling, so each one still needs a look.

There are edge cases. The outer receipt lists stay nullable, and per CafeteriaPrintRelationTypeFields the cafeteria lists still admit null entries, so iteration must still filter. An empty products list is now the only "no products" state on the list-carrying kinds. takeawayOrderInfo is still optional, so redemption printing keeps its guard. A server reply that omits a newly required field will now fail parsing instead of yielding null. I accept that in exchange for honest types, but it is the main risk.

A test should parse a representative relation-type reply through the response adapter. It should cover a null pageLocation, a product with no remark, and each receipt kind. A missing required key such as callNumber on CafeteriaChefReceipt1 should raise the missing-field error. The test should also confirm that printStatistics is readable through the per-kind fragment type without a cast. A round trip to JSON and back should preserve createTime through SafeLongAdapter.